The input form in UnosKufHr builds its numeric and amount fields with a bare `4` passed as the alignment argument to the SwingUtil text-field helpers. Both the editable fields and the read-only sum fields do this. Anyone reading or changing the form has to know that 4 happens to mean "right-aligned". That is easy to get wrong when copying a line or adding a new field. The calls should say plainly that these fields are right-aligned. The form must look and behave exactly as it does now.

In the setup method of UnosKufHr, every numeric field goes through SwingUtil helpers. This covers the order number, invoice, month, sifras, partner, the three base amounts, the amount with tax, the total, the six deduction fields and the eleven read-only totals. The editable ones use createSelectAllTextField(width, true, 4). The totals use createReadOnlyTextField(70, 20, 11, 4, Color.black, UnosFrame.pozadina). The trailing 4 in the first helper and the fourth argument in the second are the horizontal alignment. Nothing at the call site says so, and the literal only works because it matches the value of the right-alignment constant in Swing's alignment interface.

Nothing is broken, so this is a readability and maintenance problem. A reader can't tell what 4 means without opening SwingUtil. Someone who wants left or centred alignment for a new field has to look up the numbers too. Before I touch anything, I still want to confirm in SwingUtil that both of these parameters really are horizontal alignments, probably passed to setHorizontalAlignment. If one of them meant something else, say a column count, swapping in an alignment constant would only look right and would mislead. The 11 in the read-only helper is most likely a font size. I'll leave it as it is, since this change is about alignment only.

The fix is to name the constant: SwingConstants.RIGHT at every one of these call sites, plus an import of javax.swing.SwingConstants next to the existing JPanel and JTextField imports. One obvious alternative is JTextField.RIGHT. It would need no new import because JTextField is already imported, and JTextField inherits the constant through SwingConstants. I prefer to name the interface that defines it, because the read-only helper's alignment isn't about JTextField specifically, and the interface constant reads the same in both helpers. Another option would be changing SwingUtil to take an enum or to offer right-aligned factory methods. That touches a shared utility and every other caller, which is far more than this form needs.

Since SwingConstants.RIGHT has the value 4, the compiled calls get the same argument and nothing changes at runtime. Each field keeps its width, editable flag, document (NumberDocument or StringDocument with the same limits), focus listeners, key listeners and focus traversal, such as txtUkupno handing focus to the first button in pnlButtons. I'm deliberately not touching calls that don't pass an alignment, like the single-argument createReadOnlyTextField(150) for txtMesecNatpis or the date field. I also need to replace every 4 in this method, including the less obvious ones like txtRacun. Otherwise the form ends up half-converted and readers start wondering why some fields differ.

Nothing outside this method has to change. The import is the only extra edit in the file. Other forms that call the same helpers with a bare 4 would benefit from the same treatment, but that's separate work and I won't assume how widespread it is.

A test, or a quick manual check, should pin down that each of these fields still reports right alignment through getHorizontalAlignment, for both the editable inputs and the read-only totals. It should also confirm that the documents and widths are unchanged. Since the argument value is identical, the real risk is a typo that picks the wrong constant, and a check comparing the alignment to SwingConstants.RIGHT catches exactly that.